The popup builder's duration property is named as if it were in milliseconds, but the popup treats the value as seconds and multiplies it by 1000 before auto-dismissing. Anyone setting it in milliseconds gets a popup that stays up a thousand times too long. The name should say seconds.

The builder has `durationMillis`, and the secondary constructor passes it into the primary constructor's `durationSeconds`. The class comment says that value is multiplied by 1000 when the auto-dismiss is scheduled, so 5 means 5000 ms. Behaviour is correct for the current caller, since `DrawableLoadedHandler` assigns `campaignConfig.getShowTime()`, which is probably in seconds. The only problem is the misleading name, which invites a future caller to pass milliseconds.

I could instead keep the name and convert inside the constructor. That would change behaviour for the existing config value, so I will rename the property and leave the behaviour alone. The rename touches the builder field, the constructor argument and its comment, and the assignment in `DrawableLoadedHandler`. Other builder users still need a grep. A test should check that a builder value of 5 schedules the dismiss at 5000 ms, and that 0 keeps whatever default handling exists now.